The member selector can't be used for multi-select. Every selection type, including the multiple-member mode, forces the contact list into single-select, so users can't pick several people at once. Opening the selector from a non-activity context can also fail. Multiple mode should allow several picks, tapping the same contact again must not record a duplicate, and launching should work from any context.

Right now the screen calls setSingleSelectMode(true) on groupCreateMemberList for every type, after the select listener is set up. So SelectType.Multiple behaves exactly like single selection. I want single-select only when type isn't SelectType.Multiple.type. Once multi-select is real, the onSelectChanged handler becomes a problem. It appends any non-null contact to selectMembers unconditionally, so a repeated select event for the same member would add it twice. The deselect branch removes only the first equal entry, so a duplicate would linger and keep the confirm button visible. I'll skip the add when selectMembers already contains the contact. That relies on ContactMemberBean equality, which probably needs a look. Null contacts are still never added, and the button is still shown as before.

Separately, the companion launcher starts the activity through Utils.getApp(), an application context. That needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the intent. Tests should pin down three things. Multiple mode keeps several selections. Re-selecting an already-selected contact leaves selectMembers unchanged. The other types stay single-select.